The device name settings screen has a few small readability problems. The local `Resources` variable is misspelled `resoure`. A thread wrapper gets a throwaway local variable used only once. The handler's looper parameter is named with a bare capital `L`. The sibling password settings screen has the same problems and gets the same cleanup. The goal is clearer, consistent code with no change in behavior.

In `DeviceSettingNameActivity`, `onCreate` fetches `getResources()` into a local called `resoure` and uses it only to set the action bar background drawable. The save click handler shows the progress dialog, builds an `updateNameThread` into a local named `thread`, and immediately passes it to `new Thread(...).start()`. The nested `updateNameHandler` has a constructor taking `Looper L` and forwarding it to `super`. None of this is wrong at runtime. It just reads poorly, and the password screen, `DeviceSettingPwdActivity`, copies the same patterns, so I'm fixing both together to keep them parallel.

I'll rename `resoure` to `resources` and `L` to `looper`, and inline the one-use runnable into the `Thread` constructor. I'm deliberately leaving the lowercase class names `updateNameThread` and `updateNameHandler` alone. Renaming them would reach further into the file and could touch other references I'd need to check first. The `resources` rename only affects a method-local name, so it can't clash with anything outside `onCreate`. Behavior stays identical, so there's nothing new to test. A compile plus a quick manual save of a device name is enough to confirm the update still runs and the dialog still appears.